The family settings screen reaches the API through `ApiClientProvider.get` and blocks with `blockingSingle()`. Other screens use `client` or `getService`. Every screen should reach the API through one consistent entry point that matches the single-response calls the API service now returns, so calls behave the same everywhere.

In `SettingFamilyViewModel`, `getKindredSettingItemAsync` loads `kindredList` through `ApiClientProvider.get(getApplication())` and waits with `blockingSingle()`. The delete path does the same for `deleteKindred(kindredId)`. Other view models, `LogoutActivity` and `PointExpirationDateFragment` use `get`, `client` or `getService` for the same job. The service calls are probably moving to single-value types such as `Single`, where `blockingGet()` is the wait to use. I am settling on `getApiService` everywhere and switching each call to `blockingGet()`. I am not keeping the three aliases, because that would leave the inconsistency in place.

Error handling stays as it is. `blockingGet()` still throws on failure, so the existing `catch (e: Throwable)` blocks keep returning `null` or posting the failure state. The `LogoutActivity` comment still mentions `blockingSingle()` and probably needs updating too. The remaining callers of the old provider methods still need a look before the methods can go. A test should check that loading the kindred list and deleting a kindred still report success on a good response and fall back on an error.